Several view classes still use placeholder parameter names such as i, j, i2, i3 and i4. Examples are the SelectedLetter constructor and its showHighlight$default helper, which takes a bitmask argument. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

SelectedLetter's three-argument constructor takes an int named i and passes it straight to the RelativeLayout super constructor. That makes it the defStyleAttr value, so I'll name it that. showHighlight$default takes the view, then int, long, int, int, a boolean staggered, an int mask and an Object. It resets staggered to false when bit 16 of the mask is set and forwards the rest to showHighlight. I'll give the forwarded arguments the names itemIndex, highlightDuration, selectedBackground and underlineBackground, and call i4 mask. I still need to check that these names match what showHighlight actually does with each argument, because a wrong name would be worse than i2.

This has to be a pure rename. The signatures, the order of arguments, the mask test and the forwarding all stay the same, so callers and anything relying on the $default convention are unaffected. The same treatment fits the other views: the SelectedOutputView constructor's defStyleAttr, and the tileSize and textSize setters in SelectableInputView. No new test is needed. The existing behaviour, including staggered defaulting to false when bit 16 is set and otherwise passing through, should still hold after a rebuild.